BookingFailDialog can only be built with a listener passed to its constructor, so the system cannot recreate it after a rotation or process restore and the app crashes. The dialog should survive recreation, and "book without promo" should still reach the hosting fragment.

Right now BookingFailDialog takes a non-null BookingFailListener as its only constructor argument. When the framework restores a DialogFragment after a configuration change or process death, it instantiates it reflectively through a no-arg constructor. There is none here, so restoration probably fails. Even if it succeeded, the lambda or object passed in would be gone. I am giving the listener a default of null, so Kotlin emits a no-arg constructor. In the btnBookWithoutPromo click handler I will fall back to parentFragment cast to BookingFailListener when no listener was passed.

I considered putting the listener in arguments, but a callback is not parcelable. The fallback to the parent fragment matches how the dialog is most likely shown, through a child fragment manager. If neither the listener nor the parent is available, the call becomes a no-op, and dismiss() still runs.

Callers should still be checked: the parent needs to implement BookingFailListener and must use childFragmentManager. A test should recreate the dialog, click the button, and assert that the parent's bookWithoutPromoCode is called.